The Room DAO implementations call unclear single-letter methods on SupportSQLiteStatement: `a()` to run the clear statement and `b()` to hand back query statements. These names say nothing about what happens. The readable statement API names should be used so the clear and query code says what it does. Every DAO of this kind needs the same fix so they stay consistent.

In GetFollowListResponse_RoomDao_Impl, the clear method acquires `__preparedStmtOfClear` and runs it inside a transaction. It calls `_stmt.a()` before `setTransactionSuccessful()`. Each query method closes the cursor in its finally block and then calls `_statement.b()`. From where they sit, `a()` is where the delete statement runs and `b()` is where the query statement is released. Nothing in the names confirms that, though. I map them to `executeUpdateDelete()` and `release()`, which are the SupportSQLiteStatement and RoomSQLiteQuery methods for those jobs.

The other DAO impls use the same calls in the same places: FetchFavoriteResponse, which has only `a()`, and User, LikeResponse, BizCollection, RecommendTopic, CheckUserInfoModifyStatusResponse and Topic, which have both. I rename them all alike. The transaction order, the cursor close order and the finally blocks stay as they are.

I need to check that the statement and query types actually expose these method names, or nothing compiles. I also want to search for any leftover `.a()` or `.b()` on these types in the remaining DAOs.

For tests, clearing a table should leave it empty. Running a query twice should work, which shows the statement is released and can be acquired again.